The follow-toggle result in comprehensive search is passed back through a callback named and typed like a page-data refresh, taking "isRefresh" and a page or count value. The success flag and list position should arrive under names that say what they are, so the adapter's follow toggling is clear and hard to misuse.

Right now loadComprehensiveStatus calls setFollowTag with 1 fixed as the middle argument. When the response and its data are non-null, it calls showMulSearchPage(response.isSuccess(), page). The interface names those parameters isRefresh and count. The fragment's override names them isRefresh and position and toggles the follow state only "on refresh". So one value means three things depending on which file you read. The trailing argument is really the adapter position, and the boolean is really whether the follow request succeeded.

I'll rename the view method to onFollowToggled(isSuccess, position). It sits next to the existing onMemberToggled. I'll also rename the presenter's page parameter to position and update its doc comment. The fragment's override and comment need the same rename. Behaviour stays the same: still no call when data is null, and still a toggle only on success. A test should check that toggleFollow runs at the given position only when isSuccess is true, and that a null-data response never reaches the view. Any other MulSearchView implementers probably need a look too.